In the post editor the language field shows the chosen language, or "unspecified language" when none is set, but tapping it does nothing, so there is no way to set a post's language. Tapping the field should open a picker listing the languages the instance offers, with the current choice checked. The language picked there should be sent with the post.

Today the editor makes `tagsInputLayout` visible and fills `tagsEditText` with the name matching `viewModel.selectedLanguageId`, falling back to the unspecified-language string. Nothing listens for taps, so the field is display-only. I'll put click listeners on both the edit text and its input layout so a tap anywhere on the row opens the new bottom sheet. A small helper builds the sheet's arguments under the keys its generated args class expects: "languages" as a typed array (the Language DTO travels as a Parcelable) and "selectedLanguageId". When no language is chosen I pass -1, which matches no row, so nothing is checked.

The settings screen gets results back through a fragment result listener. Here I show the sheet on the editor's `childFragmentManager` rather than navigating to it. That makes the editor the sheet's `parentFragment`, so a row tap can write `selectedLanguageId` on the editor's view model and dismiss. The field text then has to follow the view model, which probably needs a look. A test should open the sheet from the field and check the rows and their order. It should check that no row is checked at first, pick French, and confirm the submitted post carries that language id. It should also check that the languages array survives a parcel round trip.